In the city picker's popular-city padding logic, a one-use local variable `temp` holds the remainder of the list size. The number of blank cells to add is worth computing in a single readable statement, with the comment reworded to match. Padding behaviour must stay exactly as it is.

Right now, when `cityAreaList` is non-empty but smaller than `CURRENT_CITY_COL`, the code stores `cityAreaList.size() % CURRENT_CITY_COL` in `temp`, subtracts it from `CURRENT_CITY_COL` to get `add`, and then appends that many `CityArea` entries with empty names. `temp` is used nowhere else, and the comment names it. Inlining the expression into `add` keeps the arithmetic identical. Java's `%` binds tighter than `-`, so the expression needs no parentheses. The comment only needs to say "the remainder" instead of `temp`.

Inside this branch the size is always less than the column count, so the modulo simply returns the size. I keep it anyway to match the comment and avoid changing behaviour. The empty-list and full-row branches stay untouched. A test should confirm that for sizes 1 up to `CURRENT_CITY_COL - 1`, the padded list is exactly `CURRENT_CITY_COL` long, and that the trailing entries have empty names.